When the system recreates the score history screen, for example after a configuration change or process death, the fragment loses its team id, name and logo. This happens because they are held only as constructor fields. The recreated screen should show the same team and its matches as before. It should not fail or come back blank.

Today ScoreHistoryFragment takes teamId, teamName and teamLogo as required constructor parameters and stores them only in fields. The class comment already admits that these are not restored on recreation. When the fragment manager rebuilds the fragment, it calls a no-argument constructor, which this class does not have. As a result, recreation can't produce a working fragment with the team data.

I'll keep the existing constructor so current callers stay unchanged. I'll give its parameters defaults, which yields a no-argument constructor. In init I'll write the three values into the arguments Bundle. The fragment manager saves and restores that Bundle. In onAttach, before anything reads the fields, I'll reload them from requireArguments(). The logo can legitimately be null, so only the id and name are force-unwrapped. One edge case needs care: on recreation the no-argument init runs first and sets the id and name arguments to empty strings. I need to confirm that the restored Bundle replaces that one, and doesn't get overwritten by it, before onAttach runs. The class comment should be updated as well. The test should recreate the controller after the empty-history state is reached. It should then assert that the team name is still "Cubs" and that the empty message still reads "No matches to display for this timeframe".